The hybrid GLI split panel no longer lines up with the reworked map view and plot canvas API. Elsewhere, panels now clear and add what the canvas draws, set the map's title, and switch render modes through the canvas's layer settings. This panel still uses the old layer-style calls to clear the canvas, add grids and boundary/grid overlays, and set the displayed name. Bring it in line with the current canvas API so that it builds and behaves as before: the selected grid, the optional overlays, the title and basemap mode should all still show.

Right now this panel has two paths that rebuild the map, one from a freshly created grid and one from a grid in the hybrid GLI model. Each path wipes the canvas with `clear()`. It then adds the grid at order 0 with `addLayer` and calls `updateOverlays`, which uses `addLayer` again to put the boundary and grid overlays at -9999 when their checkboxes are ticked. It labels the view with `setLayerName` and finally sets the render mode to basemap through `getLayers().setRenderMode`. The canvas API has been renamed across the project. RefractionInputPanel, SegyImportWidget, SegyImportPage and FwiPanel now all use `clearPaintables` and `addPaintable`, and SegyImportWidget and SegyImportPage use `setTitle` on the map view. This panel is probably one of the spots still calling the old names, so it has to follow.

The fix is a mechanical rename. `clear()` becomes `clearPaintables()`, every `addLayer(x, order)` becomes `addPaintable(x, order)` with the same order value, and `setLayerName` becomes `setTitle`. The `getLayers().setRenderMode(CanvasLayers.RenderMode.Basemap)` call already matches the new form, so it stays. I'm keeping the draw-order arguments exactly as they are: 0 for the grid and -9999 for the overlays. Changing them would alter how things stack. I could add a compatibility shim on the canvas that keeps the old names, but the other panels have moved to the new names directly, so renaming here keeps things consistent.

The edge cases stay as they are. A null grid still skips adding the grid. Overlays still depend on their checkboxes, and exceptions are still caught. I should still check for any remaining `addLayer`, `clear` or `setLayerName` uses elsewhere in this class. A test should build both grid paths with each checkbox on and off. It should confirm that the canvas holds exactly the grid and the selected overlays, that the title equals the selected list entry, and that the render mode is basemap.